The quadrant board scatters bare numbers around. The ViewModel hardcodes the curve windows (7 days for load and done, 14 for burndown) and the 30-day horizon used to fetch dated tasks. Nearby UI code does the same with the chart's plot edges and cut lines, grid spacing, quadrant ids and card limits. If any of these changes in one place, the others drift out of step. The window and horizon values should come from one shared definition that all screens use. Behaviour stays the same.

Right now `buildSeries` in `QuadrantBoardViewModel` passes literal day counts: 7 to `buildLoadSeries`, 14 to `buildBurndown` and 7 to `buildDoneSeries`. A comment restates those numbers. The snapshot loader asks the repo for tasks from `todayMs` to `Dates.addDays(todayMs, 30)`, plus the no-date tasks. Nothing is wrong with these values. The problem is that they are typed out here, while the chart canvas and quadrant grid repeat their own literals: 44/936/28/440 for the plot edges, 640 for the canvas height, 0.85/0.5 for the cuts, 10/16 dp for spacing, and 1–4 and 0 as quadrant ids. These are being moved into named values in the core package, and this ViewModel should use the same shared source.

So I import `LOAD_DAYS`, `BURNDOWN_DAYS`, `DONE_DAYS` and `QUADRANT_HORIZON_DAYS` from `com.bradelor.ordo.core` and pass them in place of the literals. I could keep private constants in the ViewModel. But the series builders live in core, and other code probably wants the same windows, so core is the better home. The constants have to be defined there with the current values, 7, 14, 7 and 30, so nothing behaves differently. The old comment ("Burndown uses a window of 14…") and the KDoc that mentions 30 days now repeat the values. They are harmless for now, but I should check them if the constants ever change.

A test should pin the constants to their present values. It should also check that the snapshot range still ends exactly 30 days after the start of today, and that each `CurveMode` produces a series of the expected length for its window.